ChatState, like several other chat and view-model classes, does its null checks and equality comparisons through a project-local helper, ParamChecks. Others use a helper with the unclear name sx2. The wanted outcome is for all of these to rely on Kotlin's standard runtime helpers. That gives one familiar, consistent way of checking non-null parameters and comparing fields, and it keeps the same behaviour.

Right now ChatState calls ParamChecks.checkNotNullParameter on errorMessage and actionBarData in two places: the constructor and the copy path that fills in defaults from the existing data. equals compares those two fields with ParamChecks.areEqual, after a direct comparison of the boolean isSessionError. The class comment promises that both references are checked non-null on every constructor path and by copy, and that promise has to keep holding. I'm swapping each call for its counterpart in kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, and adding that import. The parameter-name strings stay the same, so any failure message should still name the same parameter. Intrinsics.areEqual treats two nulls as equal, and I expect ParamChecks.areEqual does too, but that is worth confirming before relying on it.

I'm not adding a new wrapper or keeping ParamChecks as a thin forwarder, because that would just move the inconsistency somewhere else. The same swap is going into the view-model and chat-item classes that use ParamChecks or sx2. There, sx2.C, sx2.I and sx2.Code map to checkNotNullParameter, checkNotNull and areEqual, which is my reading of how they're used. After that, I still need to check whether ParamChecks has any callers left before deciding what to do with it. For tests, I'd pin down that a null errorMessage or actionBarData throws in both the constructor and copy, and that equals still holds for equal fields and fails when any single field differs.